The OTC tests in `com.pp.otc` borrow their sign-in, polling and server-call helpers from the user module's profile test support (`ProfileTestSupport.signIn`, `waitUntil`, `call`). Those helpers are general-purpose, not profile-specific, so every feature module's tests end up depending on the user module's test code just to log in or wait for a condition. This coupling makes the test support hard to share and to maintain. The common helpers should come from one shared place that any module's tests can use. The OTC home tests should keep checking the same behaviour: the tabs, the open-order badge, the My tab, and the orders list that opens a detail.

Right now `OtcHomeTest` calls `ProfileTestSupport.signIn()` and `ProfileTestSupport.waitUntil(...)` to sign in and then poll for the badge count, the visible `OtcFragment` and `OtcUserFragment`, and the orders adapter count. Neither of these is about profiles. They are generic plumbing that happens to live in the user module's profile test package, which is why OTC tests reach across into `com.evmevex.user.profile`.

The plan is to use the shared `TestSupport` in `com.priretia.mvvmhabit.app`, which probably sits in a base module every feature already depends on. Tests then call `TestSupport.signIn`, `waitUntil` and `call` directly. The other option would be to keep the profile helpers and just forward from them, but that keeps the wrong dependency direction. Helpers that really are profile-specific, like `ProfileTestSupport.clickRow` and `info()`, stay where they are. So files outside its package that still use them keep importing `ProfileTestSupport` next to the new import. `OtcProfileTest` is one of them. `OtcTradeTest` can drop the profile import completely. In this file `ProfileTestSupport` is no longer referenced after the swap, so its import could probably go too, though leaving it is harmless. `ProfileHubTest` also drops `UserTestSupport.routeFromThisApp()` before navigating. That suggests the shared sign-in or test setup now takes care of routing, and I still need to confirm that.

The swap must not change behaviour. Labels and predicates passed to `waitUntil` stay the same, so the failure messages stay the same. `signIn()` still has to return the email, because `ProfileHubTest` uses its result. The existing tests pin this down: four tabs, badge text "1", the My tab visible after selecting tab 3, and one order listed in the Orders tab. They should pass unchanged against the shared helpers.